When the Bluetooth LE extension context is disposed, a running LE scan is probably left registered with the adapter. That leaks the scan callback and keeps scanning after the app has released the extension. Disposing the context should stop any active scan so that no LE scan callbacks stay registered.

The central test connects and disconnects peripherals by identifier. It never checks what is left on the Bluetooth adapter after the context is torn down. I suspect the dispose path does not stop an active LE scan, so the callback stays registered on the adapter. The fix belongs in the extension's dispose or cleanup code, which still needs a look: it should stop scanning and drop peripheral state. I will stop the scan inside dispose itself rather than rely on callers to stop it first, because an AIR app can unload the extension without calling stop.

In the test, after the connect and disconnect checks, I call _ctx.dispose(). I then assert that shadowOf(_adapter).getLeScanCallbacks() is empty. That needs the assertTrue import. Two edge cases need care: disposing when no scan is running must not throw, and disposing twice should be harmless.